The comment DAO in the shop module has two problems. The list-query methods leak JDBC sessions: if converting the result set throws, the session never gets closed, and under repeated failures the connection pool can run dry. Separately, the helper that prints result-set rows to the console prints nothing useful. It loops over a row count taken before any row is read, and it reads columns from index zero, which JDBC does not allow. The sessions should always be released, including on errors, and the debug dump should print every row's column names and values.

In getListMax, the getList_qeury variant and getList_qeury_Byvalidaty, each method obtains a JdbcSession from DefaultJdbcDbUtil and converts its result set with ShopProductCommentsJdbcConvert. The session is closed only on the straight-line path afterwards. The outer catch handles RuntimeException by logging, so any failure during conversion skips session.close(). In the getList_qeury variant this includes the call to home.getListMapObjectList() and the call to entryJdbcConvertIf.coverMapToEntryList(). That is a plain resource leak.

I'll wrap everything after session creation in a try/finally that calls session.close(), keeping the existing outer catch. The conversion still happens inside the try, before the close, because the ResultSet belongs to the session. The existing comment says exactly that, so moving the close earlier is not an option. I'm not reaching for try-with-resources because I don't know that JdbcSession implements AutoCloseable; that still needs a look. The finally form works either way. If getList* itself throws, there is no session to close, so the session acquisition stays outside the inner try.

The row-printing helper reads rs.getRow() before calling next(). That returns 0, so the outer loop never runs. Even if it did run, it would call metaData.getColumnName(0) and rs.getObject(0), and JDBC columns start at 1. I'll iterate with while (rs.next()) and run columns from 1 through colSize inclusive. The now-unused size variable can stay for now. Tests should check three things. A session is closed when the converter throws. A normal query still returns the converted list. The dump prints one line per column for every row, including the last column, and prints nothing for an empty result set without failing.